The cart screen has three display problems. A logged-out user can see the empty-cart or cart-list layout instead of the "not logged in" prompt. After a cart change, the total price can be computed before the list has been refreshed. When claiming a coupon, "领取成功" is shown even when the server returns 200 with an error in its body. Each case should show the correct state and message.

Today, after a cart update, the code broadcasts the cart-count change, then calls setCountPrice() before refreshCartList(). The price is therefore calculated from data that has not been refreshed yet. Swapping the two calls so the refresh comes first is the smallest fix, though it is only correct if refreshCartList() updates the list synchronously. That needs a look; if the refresh is asynchronous, the price would have to be set in its callback instead. refreshView() only checks whether cartGroupList has entries, so login status never decides the layout. I will check myApp.getLoginKey() first and show relativeLayoutNoLogin on its own whenever the key is empty. Then the cart list or no-goods layout cannot show up because of stale data after logout.

In the coupon dataLoaded callback, code 200 always leads to the success toast and hideGuige(). The error branch already uses displayErrorInfo(data.getJson()), so I will run the same check on the 200 path and show success only if it returns false. A test should pin down three things: a logged-out user sees only the no-login layout, the price matches the refreshed list, and a 200 response that carries an error shows the error rather than success.